The holder class used for the car brand section headers is named TitleHolder2, which says nothing about what it belongs to and suggests a numbered copy of some other class. It should get a descriptive name tied to the car brands adapter, so readers can tell what it is for. Behaviour must not change.

In getGroupView, CarBrandsAdapter caches one inflated LinearLayout header per group position in headerViews. On first use it builds a TitleHolder2, passing the adapter, and stores it as the view's tag. Later calls cast the tag back to TitleHolder2, then reapply the section title text and size. The holder class itself only keeps the outer adapter and one TextView. The "2" suffix gives no meaning, so I am renaming the class to CarBrandsTitleHolder, which ties it to the adapter that is its only user. Its file moves to match, and its body, constructor argument and fields stay the same.

Inside this adapter the changes are the declared type, the constructor call and the cast in the cached branch. These three have to agree, or the adapter fails to compile. Anywhere else that still refers to TitleHolder2 still needs a look, but that would be a compile error, not a silent fault. No new test is needed. The existing header rendering, first inflation and reuse from the cache, should behave exactly as before.